On the term-wise marks screen, the total row at the bottom of the marks table grows each time the subject rows are bound again. A bind can come from scrolling, which recycles rows, or from a refresh of the list. The totals should stay the same however often the table is redrawn. Only the displayed data should decide them: the scored and maximum marks for each exam column, leaving out "-1" marks as today. At the moment a student or parent sees inflated totals that don't match the marks shown above them.

Today the adapter does two jobs in onBindViewHolder. It shows a row's marks, and it folds those marks into the static totals on TermWiseMarkActivity: totalScoredMark1 through totalScoredMark5 and totalMaxMark1 through totalMaxMark5. For each column, a mark that is non-empty and not "-1" is shown and added to the scored total. If a max mark is present, that max mark is also added. RecyclerView calls onBindViewHolder whenever a position comes into view or the data is reported changed, so every extra bind of the same position adds its marks again. That is why the totals drift upward.

The clean fix would be to compute the totals once, from the model list, outside binding. That touches how TermWiseMarkActivity builds and shows the total row, and I'd want to check that code before moving the summing there. A smaller fix stays inside the adapter: remember which positions have already contributed, and add a row's marks only on its first bind. I'll keep a SparseBooleanArray keyed by position, since positions are small ints and that class is the usual Android choice for an int-to-boolean map. At the top of the mark handling I read whether the position is already counted, then mark it counted. Each addition becomes a conditional that adds zero on later binds.

Display is unaffected. The setText calls still run on every bind, so a recycled holder still shows the right marks. The existing rules stay as they are. "-1" is still left out of both display and totals, and a max mark still counts only when its scored mark does. Double.valueOf still runs on a first bind and can still throw NumberFormatException on a mark it can't parse. Putting the check behind a ternary means later binds skip the parse entirely, which is harmless.

There are edge cases to keep in mind. The set is tied to the adapter instance, so a new adapter with new data starts empty. That is probably right if the activity resets its static totals when it builds a new adapter, which is worth confirming. If the list were changed in place under the same adapter, positions would be counted by index rather than by content. The set would then go stale, but nothing in this adapter adds or removes items. A row first bound in a different order from the list still contributes exactly once, so the order of binds doesn't matter.

I'll add a short comment on the field and one at the check explaining that the totals take each row's marks only on its first bind, so a later reader sees why. Beyond this adapter, the activity test for the marks table should exercise a rebind.

That test should open the activity with marks that include a "-1" and check the rendered texts. It then calls notifyDataSetChanged on the adapter behind rv_exammarks to force every row to bind again, and checks that the screen texts, total row included, are unchanged. That pins down the behaviour without relying on scrolling. It also confirms that the existing rounding and formatting of totals such as 43.5/50 and 45/50 still come out the same.